The biometric logon code is written against an internal wrapper, `bn` and `bl`, whose methods and fields (`c`, `d`, `a`, `result.b`, `cryptoObject.e`, a raw Bundle with string keys) say nothing about what they mean. Reading it or changing it is error-prone. The result callback, the authenticator, the helper that builds the prompt, the crypto object alias and the tests should all speak the androidx.biometric API directly. Success, error and failure handling, including the cipher handed to the crypto callback, must behave exactly as before.

Right now BiometricCallback extends `bn.b` and overrides three unnamed methods. `c(bn.c)` is the success path. It logs "onAuthenticationSucceeded", reads `result.b` as a `bn.d`, and passes its field `e` (or null) to `cryptoCallback.onCryptoReady(0, …)`. `d(int, CharSequence)` is the error path, and `a()` only logs a failed attempt. The logic is fine. The problem is that every name comes from the wrapper, so the class is tied to it and is hard to follow.

I'm moving the whole group to androidx.biometric at once. BiometricAuthBase extends `BiometricPrompt.AuthenticationCallback`, and its `authenticate` signature and the prompt field change to the androidx types. That means this callback has to change in the same step or it won't compile. It now extends `BiometricPrompt.AuthenticationCallback` and overrides `onAuthenticationSucceeded`, `onAuthenticationError` and `onAuthenticationFailed`, calling super in each as before. The cipher comes from `result.getCryptoObject()` and then `getCipher()`, and I keep the null guard on the crypto object. The lazy LoggerHolder lookup and the log messages stay as they are.

I'm not keeping a thin adapter over `bn`, because that would keep the unclear names alive. The other pieces that need updating are these. BiometricHelper builds a `PromptInfo.Builder` instead of a keyed Bundle and passes the crypto object straight through. NativeBiometricAuthenticator uses `BiometricManager.from(context).canAuthenticate()` and `isDeviceCredentialAllowed()`. The Kotlin typealias points at the androidx CryptoObject.

Tests should pin down two things. First, `onAuthenticationError(ERROR_NEGATIVE_BUTTON, …)` still produces code 4 with a null cipher. Second, a prompt with no crypto object is still refused.